The task that shows the on-screen text input passes the bare literal 0 to setVisibility on the edit text. That hides its intent and depends on a platform value. The call should plainly say the field becomes visible, with no change in behaviour, so the input code is easier to read and maintain.

In TextInputShowTask's run method, TextInput.editText is enabled, made focusable in touch mode, given focus, then passed setVisibility(0). After that the caret is put after the last character, and the activity's root layout is invalidated. The 0 works because it is the value Android uses for a visible view. A reader has to know that, and it is easy to mistake for "hidden" or "gone". I want to use the named View.VISIBLE constant, which means importing android.view.View. The value is the same, so behaviour does not change.

I considered wrapping the call in a small helper. A single constant is clearer and adds nothing new. Other places in the input code probably use bare visibility numbers too, for example a matching hide task, and those still need a look to keep things consistent. No new test is needed beyond checking that the field still appears with focus and the caret at the end of its text.